When someone likes a comment in the news comment screen, the like count goes up and the row shows as liked right away. If the like request then fails, the row stays liked and the count stays inflated. A failed like should put the row back the way it was.

In the click handler, the row's position comes from the view tag and is looked up in allCommentlist. The handler bumps that item's supports by one, sets support to true and calls notifyDataSetChanged, all before the request is sent. The request's onError only prints a message, so a failure leaves the optimistic state in place. I'll keep the optimistic update but undo it in onError: decrement supports, set support back to false, and notify the adapter again.

I'll capture the HotCommentBean in a final local when the click happens rather than reading v.getTag() again in the callback. By the time the request fails, the view may have been recycled for another row, or the list may have been reloaded, so the tag could point at the wrong position. Holding the bean itself makes the rollback hit the right item. A test should show that a failed request brings the count and the liked flag back to their original values.